The callback classes that feed combined results into a MediatorLiveData hold it in a field called `thisApply`. The name says nothing about what the field is, which makes these small classes harder to read. Each should name its target plainly, with identical behaviour.

In `ChannelBoxesCallbackWithProjects`, the constructor takes a `MediatorLiveData<List<UserBox>>` stored as `thisApply`. `invoke` reads `channelsRef.element` and `projectsRef.element`. When both are non-null, it posts `repo.combineDataSet(channels, listOf(), projects, expandMap)` to that field. The name `thisApply` is unclear and hides that the field is the mediator being fed. I'm renaming it to `mediator`, which matches its type and role. I'm keeping the private constructor property rather than passing in a posting lambda, so the constructor shape stays the same and callers passing arguments by position don't need to change. Callers that pass it by the name `thisApply` would break, so I still need to check call sites for named arguments.

I'm applying the same rename across the sibling callbacks so they stay consistent: `ProjectBoxesCallbackWithChannels`, `ProjectBoxesCallback`, `DmBoxesCallback`, `ChannelBoxesCallback`, the task-list posters, the guest-mention setter and handler, and the workspace callbacks. Behaviour doesn't change: the null checks, the empty DM list and the `postValue` calls stay as they are. Any test only needs to confirm that a combined value is still posted once both lists are non-null, and nothing is posted while either is null.